When a job status write from the job view fails, the screen and the shared selected job still show the new status, as if it had been saved. The status should change only when the write actually succeeds. Otherwise the user is misled about the job's real state.

Right now `updateStatus` in `ViewJobActivity` shows the progress dialog, writes the status, and in the `onComplete` callback it sets `Globals.getInstance().selectedJob.status` and the `jobStatus` field no matter how the task ended. A write that fails, for example against a job document that does not exist, still flips both to the new value. I want to check `task.isSuccessful()` and update both only on success, but keep `hideProgressDialog()` outside that check so the dialog always closes. Using a success listener alone would leave the dialog open after a failure. Silently keeping the old value is the smallest step. Telling the user about the error could come later. The method's doc comment should say the new behaviour.

In `JobsTest`, on the "Start Job" path, I point `selectedJob.uid` at a missing id and click `bidJobBtn`. That should leave both the field and the shared status at "Allocated". Then I restore the uid and check that the real start still works.